The hitchhiking filter screen does not build. Its presenter is written against a view contract and filter-state class that no longer line up with the rest of the project. The empty-state values, the address-load callback and the API call for address suggestions all use names that do not match. The combining step that zips each address load with its request also calls a presenter method that does not exist. The screen's presenter and its helpers should compile against the current API and UI-model types. Origin and destination search, paging and the empty-state messages should keep working, so the hitchhike filter is usable again.

Right now `HitchhikingFilterPresenter` extends `BasePresenter<AddressView>` and shows its empty state with `AddressView.Placeholder.EMPTY_ORIGIN` and `AddressView.Placeholder.NO_TICKETS`. It imports `FilterViewState` from the same `address` package. The address pipeline zips each `LoadHitchhikeUiModel` with its result and then calls `load.callback(addresses)`. The private `loadAddresses` asks `hitchhikingUseCase.getHitchhikeAddresses(query, page * 10)`. Meanwhile `FilterCombineFunction` calls `presenter.loadFilterResults(it)`, which the presenter does not define. Pointing that call at `loadAddresses` could not compile either, because a separate class cannot reach a private member.

I'm giving the `address` package a view contract that matches what the screen actually drives. It is an `OrderAddressView` MvpView whose methods carry the Moxy strategies the generated view state needs, plus a nested `EmptyState` enum with `EMPTY_ORIGIN` and `NO_TICKETS`. `FilterViewState` goes alongside it, holding origin, destination, day, time and tags, with an `isDefault` check. The presenter then switches its type parameter and its three empty-state calls to the new enum. I'm choosing not to add a `loadFilterResults` method. Instead I'm pointing `FilterCombineFunction` at the existing loader and widening `loadAddresses` to internal so it can be reached from that class. That keeps a single loading entry point. The success handler on the UI model is `successAction`, not `callback`. The use-case method that takes a query and an offset is `getPriceEstimate`. The name is unclear for an address lookup, so I still need to confirm it returns the list that `successAction` expects. I'm also importing `currentServiceName`; where it is used elsewhere in the file still needs a look.

Edge cases are mostly about keeping behaviour intact. The offset stays at `page * 10` as a Long, matching the comment that pages hold 10 addresses each. The `NO_TICKETS` state should still appear only when the filter is not default, no tickets are cached and none have loaded yet. Clearing the origin still resets it to an empty string, pushes the filter state and shows `EMPTY_ORIGIN` before resetting tickets. The saved-place path still shows `EMPTY_ORIGIN` when the name is null or empty. In `FilterViewState`, `isDefault` treats an unset day as `-1` for the month, so any code that sets the day must keep that convention. Whatever implements the view, probably the filter fragment, has to implement `OrderAddressView` and switch on `EmptyState`.

A test should check four things. `loadAddresses` forwards the query and `page * 10` to the use case. A successful result reaches `successAction`. Clearing the origin emits `EMPTY_ORIGIN`. A non-default filter with no tickets emits `NO_TICKETS` and does not mark tickets as loaded.